The listener interface that buttons use for click callbacks is called OneEventListener. The name says nothing about what it is for, so readers of button wiring code cannot tell what the cast means or when to use it. It should be renamed to ClickEventListener across the UI code, with no change in behaviour, so that button registration reads clearly.

The interface in app.ui.widgets2 extends Listener and declares an onSelected(Object) method alongside an override of a Listener method. Buttons such as SoundButton offer a register overload that takes it, mainly so a lambda or method reference gets a target type, and then forward it as a plain Listener. Across many screens and windows, call sites cast lambdas to OneEventListener, write anonymous classes of it, or import it. In this filter window that covers the clear and apply buttons in initListeners, plus the option and grid buttons built in createOptionButton and the helper below it. The only trouble is the name. Every use is a click handler, so ClickEventListener says what the type does.

I am doing a straight rename rather than adding a new interface beside the old one or keeping a deprecated alias. An alias would leave two names for one concept, and two register overloads on SoundButton taking different functional interfaces would make an uncast lambda ambiguous. So I rename the interface file, change the overload signature, and update every import, cast and anonymous class, including setClickAction users. I still need to search the whole project for leftover references. No behaviour changes. A clean compile is the real check, and any existing click tests should still pass unchanged.